The learning-record screen should show every course a user has a record for, including courses that have no banner images. A course without a banner should not break the list or be left out. That case needs test coverage so it stays fixed.

In ClassroomTest I set up courses through `cs.course(...)` and records through `cs.records(user)`. Tests then open activities looked up by name with `cls(...)`. The class name "LearninRecordgActivity" looks misspelled, but that is the name the tests resolve, so I use it as it is. Here I want a course whose `bannerUrls` list is empty. The record adapter probably reads the first banner URL to load a thumbnail. An empty list could then throw, or could cause the row to be skipped, and the title would never appear. I still need to check whether the adapter guards against this. If it does not, it has to fall back to a placeholder image and avoid indexing into an empty list.

The test builds the course with a name suffixed by `n` so it stays unique. It clears the banners and adds a `Courses.Record` keyed by the course id. It then opens the record activity and waits with `until` for the course title to appear as text. This checks the outcome the user sees, that the course is listed. It does not check how the image is loaded, which keeps the test stable if the fallback changes. The test passes if the course name appears, with no crash and no assertion on the image.